Several observer classes in the video and live presenters use single-letter parameter names such as `p` and `t`. In `onNext`, `p` means a response bean, while in the constructors `p` means the presenter, so the code is hard to read. Rename these parameters descriptively across the observers without changing any behavior.

In LikeObserver2 the constructor takes `VideoPresenter p` and assigns it to the `presenter` field. `onNext` also takes a `BaseBean<String> p` and checks `p.getState() == 1` to pick `onLikeSuccess` or `onLikeFailure`. Using the same letter for two unrelated things is confusing. The sibling observers have the same problem: AddFavoriteObserver2, DeleteFavoriteObserver2, CancelPraiseObserver2, UpdatePlaytimeObserver2, VideoNewsListObserver, LiveStatusPollObserver, and ReadNewsCallback with its `t`.

I name constructor parameters after the fields they set and assign them through `this.`. That is the usual Java style, and it avoids inventing new prefixes like `aPresenter`. I call the response parameter `bean`, after its `BaseBean` type. This is a pure rename, so the state check, the callbacks, and the comments stay as they are. I keep the "failure state vs. error indistinguishable" quirk untouched on purpose. A compile plus the existing tests should be enough, because nothing observable changes.